The shared bitmap holder in com.jalreto.game.Cube.utils is named just `A`. At call sites such as `A.next_on`, `A.retry_off`, `A.arrow_right` or `A.star_left`, nothing says what the class holds. Rename it to something descriptive that says it holds sprites, and update every screen and UI object that uses it. Readers should see at a glance where images come from. Rendering must not change.

Today EndLevel builds its `next` and `retry` buttons from static bitmaps on `A`. It passes `A.next_off` and `A.next_on` to `setBackgrounds` and sizes each button from `getWidth()` and `getHeight()`. EndTime, SelectorWorld, SelectLevel, Star, Level and Cube read the same class for the next button, arrows, the shadow, small cubes, star frames and cell bitmaps. The only problem is readability. The one-letter name reads like a throwaway. I'm renaming the class to `Sprites` rather than adding an alias or a wrapper, so there is one obvious name and no second path to the same fields.

The change is purely mechanical. The field names stay as they are (`next_off`, `next_on`, `retry_off`, `retry_on` and the rest), so I only change the import and the class qualifier at each use. I also fix comments that mention `A.star_left`, and I keep imports sorted where they sit next to other utils imports. The class file itself, and any callers outside these screens, probably need the same edit, and I'll search for remaining `A.` references. No test exists for this. A clean compile, with no leftover import of `utils.A`, plus a quick visual check of the end-level buttons and the star gauges, is enough.